Printing a query in DSQueryPrinter crashes with a NullPointerException when the query has no scope handles but has a collection scope with link types. The from element should still print, simply omitting the collection-scope handle entries, so such queries can be serialized.

The guard before printing the from element is an OR. It passes either when scopeHandles is non-null and it or classScopes is non-empty, or when collectionScope is non-null and has link types. In that second case scopeHandles may well be null. The loop right after it reads scopeHandles.length with no null check, so a query that only has a collection scope throws instead of printing. The fix is to make the loop condition check scopeHandles for null as well, so the loop runs zero times when there are no handles. I prefer this to rewriting the outer condition or defaulting scopeHandles to an empty array, because it keeps the guard's meaning intact and changes nothing for non-null arrays.

I still need to check the code after the loop in that block. The classScopes loop and any use of collectionScope probably face the same null risk, since classScopes.length is also read inside the guard when scopeHandles is non-null. A test should print a query with null scope handles and a collection scope that has link types. It should confirm there is no exception and that the from tag is emitted without collscope handle entries.